The plain polling task no longer lines up with the metadata mapper and play-history APIs, which are being renamed across the player service. The shop polling and cloud cache tasks are being brought in line too. Polling records must still be built from the same metadata and stored the same way, so play history keeps being recorded without interruption.

Today `CreatePollingTask.run()` turns the metadata into an item with `MetadataMapper.toItemMusic`. It builds the polling id from the contents-id prefix followed by the contents id, with a missing key adding nothing. It then calls `PlayHistory.Polling.createPolling` with `fid`, `pollingId` and `playbackPosition`. Finally it hands the record to `InsertPollingAndPushBlock` as `sender`/`malformedData` on `Dispatchers.IO`. The sibling shop task is also being moved to `getMediaMusic`, the `fieldId`/`contentsId`/`playStoreTimestamp` arguments and `useCase` for the insert block. So this file takes the same new names.

I only rename at the call sites: `getMediaMusic`, `fieldId`, `contentsId`, `playStoreTimestamp`, `useCase` and `polling`. Building the id, the empty-string fallback for a missing field id, the log call and the IO context all stay the same. Putting `playbackPosition` into a slot called `playStoreTimestamp` reads oddly, and I'm unsure what the name means. I pass the same value the shop task passes and don't change any meaning. A test should check three things. The record's field id and contents id come from metadata, and both are empty when the keys are missing. The position lands in that slot. `run()` suspends until the insert finishes.